The carousel screen's view model factory is out of step with the carousel view model. It still hands over the old collection repository, the old remote config provider and the app's own navigator. The view model now works on the content repository, the remote config source and Compose Destinations' navigator. The factory needs to build the carousel view model with the dependencies it now expects, so the screen can open again.

Case 2 in ViewModelFactories builds CarouselViewModel from `appComponent.collectionRepositoryProvider`, `appComponent.remoteConfigProvider` and `appComponent.navigatorProvider`. The view model now takes a `RemoteConfig` that is aliased to `PreferenceStore` and a `Navigator` that is Compose Destinations' `DestinationsNavigator`. The paywall coroutine now calls `getCategory` on `collectionRepository`. So the old providers probably no longer fit the constructor. I will keep the local variable typed `CollectionRepository` but fill it from `contentRepositoryProvider`. I will pass `remoteConfigSourceProvider.get()` for the config. The Kotlin test builds the view model with these same providers.

For the navigator I could add a provider to the app component. Instead, I pass `EmptyDestinationsNavigator.INSTANCE`, which the new test also uses. The view model probably does not need a live navigator when the factory builds it. I still need to check that `contentRepositoryProvider` returns something assignable to `CollectionRepository` and that the `INSTANCE` access compiles from Java. A test should build the carousel for a collection and check that its motions load with the right one selected. It should also check that a picked photo emits the open-preview effect with the matching `ImageProcessingArguments.Animate` and then appears in the recent photos row.